In the logger list adapter, the local variable that holds a device's thumbnail image is named `mPicFolder` in both the icon lookup and the row-binding code. It actually refers to a single `<Number>_thumb.bmp` file, not a folder, and the `m` prefix wrongly suggests a member field. Please give it a name that says what it is, so the code reads correctly. Behaviour must stay exactly the same.

The adapter resolves a thumbnail in two places: the icon helper (which uses `this.context`) and the row-binding code (which uses `context`). Both build a `File` in `getExternalFilesDir(null)` named after the device's `Number` plus `_thumb.bmp`. If that file exists, they decode it with `mGlobals.decodeSampledBitmapFromResource` at 50 by 50. Otherwise they fall back to a launcher image: `R.drawable.ic_launcher` in one place and `R.mipmap.ic_launcher` in the other. In both places the local is called `mPicFolder`. That name is misleading twice over. It is a single file, not a directory, and it is a method-local variable, while the `m` prefix is the convention this class uses for fields such as `mGlobals`. A reader could easily assume it points at a shared folder or holds state between calls.

I'll rename it to `thumbnailFile` in both methods, and only that. The path construction, the existence check, the decode size and the fallbacks all stay as they are. I'm deliberately not merging the two copies into a shared helper, and I'm not reconciling the drawable and mipmap fallbacks, because either would change behaviour or scope beyond a readability fix. Each variable is local to its own method, so nothing else in the project should reference these names, and a successful compile is enough to confirm the change. No test can tell the difference beyond existing row-rendering behaviour continuing to pass.